The user dependency container has been reworked so that the slot after the translator now holds the resource package's CityIndex instead of the core NetworkMonitor. The factory that builds this container still declares, stores and accepts a NetworkMonitor provider for that slot, so it no longer matches what the container's constructor expects, and the module will not build. The factory's stored provider, its constructor and its static creation method should all take a CityIndex provider in that position, with argument order unchanged, so the container can again be wired and built.

Right now UserDependenciesFactory imports belmevo.app.core.NetworkMonitor and keeps a Provider<NetworkMonitor> in the field networkMonitorProvider. Both the public constructor and the static createFactory take a Provider<NetworkMonitor> as the seventeenth argument, after translatorProvider and before toolboxProvider. The constructor asserts each provider is non-null before assigning it, and createFactory just forwards its arguments to a new factory in the same order.

The cause of the break is on the UserDependencies side. Its constructor's seventeenth parameter, and the field behind it, are now typed CityIndex from belmevo.app.resource. The factory probably hands the value from networkMonitorProvider.get() straight into that constructor slot, and a NetworkMonitor will not fit there. So the factory's declared type for that provider has to follow the container. I'll swap the import for belmevo.app.resource.CityIndex and change the field type and both method signatures to Provider<CityIndex>.

I'm keeping the name networkMonitorProvider, even though it no longer describes what the provider returns. UserDependencies keeps its field named networkMonitor as well, so the two files stay consistent with each other. All arguments are passed by position, so renaming would add nothing for the compiler. It would only widen the change to every place that spells the name. The mismatched name is misleading, and a rename can be done on its own later, across both classes at once. I also considered keeping a NetworkMonitor provider and converting it to a CityIndex inside the factory. That doesn't work: there is no relation between the two types here, and the container wants the resource object itself.

Argument order matters most here. The comments on the constructor and on createFactory say the parameters follow the container's order, with timer second, and that with assertions on, construction stops at the first null provider in argument order. None of that changes. The replaced provider stays in the same position, between translator and toolbox, so the positional forwarding in createFactory and in the factory's build step still lines up. I'll recheck the forwarding list to be sure nothing shifts.

Outside this file, whatever builds the factory must now pass a Provider<CityIndex> in the seventeenth position. That is probably the generated or hand-written component, and it still needs a look, along with wherever a CityIndex binding is supplied. Other code that reads the networkMonitor value from UserDependencies and expects network-monitoring behaviour will also need checking, since it will now get a CityIndex. The container also now resolves its instance through ComponentHolder.getComponent() instead of the old container singleton, so that component is the one that has to offer the dependency this factory builds.

A test should build the factory with a stub provider for each argument, including one returning a known CityIndex. It should then check that the resulting UserDependencies carries that same CityIndex in the network-monitor slot, and that the neighbouring translator and toolbox values are not swapped. A second check should pass null for that provider with assertions enabled and confirm construction fails there. Finally, createFactory should return a factory that behaves the same as one made directly through the constructor.